The fragments still call the repository by its old method names, so they are out of step with the reworked repository interface. The messages screen should keep fetching and showing messages exactly as before. Only the calls need to follow the repository's current naming.

Today `requestMessages` builds an intent for `getRepository().getMessagesServiceClass()`. It puts `getMessageChannels()` under the "...GetMessagesService.EXTRA_MESSAGE_CHANNELS" key and calls `startService`. `onCreateLoader` returns `createMessagesLoader(getActivity())`. The repository's methods now go by the names `getActivityClass`, `getProjection` and `queryFeed`, so these three call sites have to move to them. The same renaming reaches the other fragments: HomeFragment, TwitterFragment, AlertsListFragment, RouteNumberFragment and CloseStopsSearchFragment. They have to change together, or the project stops compiling. I could keep the old names as aliases instead, but that leaves two names for each operation.

Behaviour has to stay the same. The extra key string stays as it is. The class passed to `startService` must still be the messages service, not an activity. The value passed as the extra must still be the channel list. Given the generic new names, I'll check that each repository implementation returns those for `getActivityClass` and `getProjection`. A test should pin down three things: the started intent's component, the channels under that exact key, and that `queryFeed` still yields the stored-messages loader.